When a chief block item is bound without an image resource id, the unset value is turned into 0. That 0 is then passed to the drawable lookup as if it were a real resource id, which can fail at runtime or show the wrong image. An unset image should leave the icon view empty, and binding should not break.

Today the binding runs imgResId through ViewDataBinding.safeUnbox. A null becomes 0, and that 0 goes straight into ContextCompat.getDrawable together with the root context. The comment already says so: a null imgResId becomes 0 and is passed on as the resource id. Zero is never a valid resource id, so the lookup probably throws a resource-not-found error instead of giving back nothing. The result then goes to ImageViewBindingAdapter.setImageDrawable on mboundView1, and a null drawable there just clears the image. That makes a null drawable the natural way to show "no image".

The smallest fix is to keep the unboxing and only do the lookup when imgResId itself is non-null. The drawable variable already starts as null, so when the id is absent it simply stays null. I check the boxed value rather than imgResIdInt == 0 so the intent is clearly "not provided". The comment needs to change to say the drawable is left null. A test should bind a null imgResId and confirm mboundView1 has no drawable and nothing throws. It should also bind a valid id and confirm the drawable is still set.